The Task, Form and Question entities each offer their own delete(), update() and refresh() methods. These only work while the entity is attached to a session, and they throw "Entity is detached from DAO context" otherwise. Much of the app's data is built detached, for example by Jackson from the web service. Persistence should go through the DAOs alone, so entities become plain data holders without this attached-only API.

At present each of these entities holds a transient myDao that __setDaoSession fills from the session's getTaskDao, getFormDao or getQuestionDao. delete, update and refresh pass straight through to it and throw a DaoException when it is null. That is the normal state for objects read from the web service, which Jackson builds detached. I am removing the myDao field, the line in __setDaoSession that assigns it, and the three methods from Task, Form and Question. The daoSession field stays. Task still needs it to resolve its form and status relations, and Form and Question still need it for questionList and alternativeList. I am not adding detached fallbacks inside the entities, because that would only hide where persistence really happens.

Any caller of entity.delete(), update() or refresh() will stop compiling, so each call site needs to move to the matching DAO call. Those callers still need a search. If the entity generator produces these methods, its settings probably need the same change so they do not come back. A test should check that a detached Task can still be updated and deleted through the DAO, and that relation resolution still works after __setDaoSession.